The per-item cart limit of 99 is written as a bare number in many places: the item detail screen, the menu's morphing button setup and the cart list adapter. Every plus-button check should read the same single source of truth, so the limit cannot drift between screens.

Right now ItemDetailFragment enables the plus button with count < 99 in two places: once in the view update, and once after the morph state changes. The menu's setupMorphingButton and CartListAdapter repeat the same literal in their enabled-state checks and in the guards before adding an item. Nothing ties these copies together. If someone changes the cap on one screen and misses another, the cart could let a user reach a count that a different screen refuses, or the reverse. I am putting the limit on CartManager as MAX_ITEM_COUNT. CartManager already owns the counts, and every one of these call sites already talks to it.

The checks keep their current shape. Enabling uses a strict less-than, and the onButtonTwo guard in the menu helper uses greater-or-equal, so the behaviour at the boundary stays the same. Comments that still say "99" can stay accurate as long as the constant keeps that value. A test should pin down that the plus button is disabled at exactly the maximum and enabled one below it. It should also confirm that adding past the maximum from the cart list does not change the count.